Channel sharing is broken. Building a share URL for any real channel id fails its argument check. Incoming links are never recognised either: https links on our share host are rejected because the host never matches, and post/comment deep links with query parameters always fail to parse.

Share URLs should be generated and parsed for normal ids made of letters, digits, underscore and hyphen, up to 191 characters. Both https share links and heon://channel links should resolve to the right channel, and a `post` and/or `comment` in the query should be read correctly, so shared links open the intended content.

Right now `idPattern` is an empty regex. `matches` on it succeeds only for the empty string, so `require` in `shareUrl` throws for every real id. The parsers reject every non-empty channel, post or comment id for the same reason. The https branches compare `uri.host` against an empty string, which a real share URL never has, so only heon://channel links get past the scheme check, and their ids then fail the pattern anyway.

In the query parser, `split(*charArrayOf())` passes no delimiters at all. The query therefore comes back as one piece: "post=a&comment=b" is a single part with two '=' characters and gets rejected. A single "post=a" part is never split into key and value, so `it[1]` does not exist.

I'll give the pattern a concrete character class of letters, digits, underscore and hyphen, with a length of 1 to 191. That fits URL path segments and query values without escaping, so the existing `URI` handling stays valid. I'll set the real share host in both https checks, since they have to agree. I'll split the query on '&' and each pair on '='. The existing guards already cover the odd cases: one or two parts, exactly one '=' per part, no duplicate keys, keys limited to post and comment.

Tests should pin down these cases:
- `shareUrl` round-trips through `channelId`.
- The host comparison ignores case.
- A 192-character id or one containing '.' is rejected.
- "post=x", "comment=y" and both together parse.
- Empty values, duplicate keys and extra parameters fail.

Whatever builds share URLs for other features probably deserves a quick check as well.